When a replay stops, the packet player only pauses its playback timer and does not end it, so the timer session can linger after teardown. Stopping should fully stop the timer. The player should also take the timer-based listener type its base controller now expects.

Today the stop path in ReplayPacketPlayer does several things. It clears the session and removes progressRunnable from the handler. It uploads watch records through ReplayWatchRecordUploader.instance, then calls timerPlayer.pause2(). Pausing leaves the timer resumable, which is the wrong semantics for a teardown, so I'm switching that call to stop2(). Stopping is the only way stop ends up as a real end of playback rather than a suspension. I'm keeping the existing null check on timerPlayer.

Two other adjustments come with this. setStateListener now takes a PlaybackTimerListener instead of ReplayStateListener, probably to match an overridden signature in BaseReplayController. That means the stateListener field type and any callers probably need to follow. The uploader singleton is reached as INSTANCE rather than instance, so its declaration needs a look.

A test should stop the player and check two things. The timer receives stop2, not pause2. The upload and listener callbacks still fire.